Two bugs make the list of unlocked apps act on the wrong app. If I turn on the switch of one row and then turn on another before the first row has faded out, the wrong app gets locked, or the same one twice. Typing in the search box while the app list is still loading can also leave names and packages out of step, so a row shows one app's label but acts on another. Each switch should lock exactly the app on its row. The locked-apps screen has the same faults and needs the same fix.

Today fadeOutAndRemove starts a 500 ms fade and only reads the shared field selectedPosition in onAnimationEnd. That value is then used to insert the locked app and to drop it from the lists. If a second switch is flipped during the fade, selectedPosition already points at the second row when the first fade ends. So the first callback locks the wrong app. Copying the index into a final local at the start is not enough either. Once the first row is removed, every later index shifts down by one, so a stored position would be off. The package name does not change. I take visiblePackages.get(selectedPosition) when the fade starts, and when it ends I find that package again with indexOf. Each callback then acts on its own row, whatever happened in between. Activity_Locked's animateRemoveItem gets the same treatment with filteredPackageNames.

The second problem is a data race. LoadAppsTask calls collectApps and removeLockedFromList in its background method. Those fill appLabels and packageNames and remove entries from them. Meanwhile onQueryTextChange walks appLabels by index on the main thread and reads packageNames at the same index. Caught mid-fill, the two lists can differ in length or order. I use the activity itself as the lock. I wrap the two calls in the task, and the rebuild in the query listener, in synchronized (Activity_UnLocked.this). A search then waits for the load to finish instead of reading half-built lists. The same lock works in Activity_Locked by making loadLockedApps synchronized and locking the listener on that activity. It is simpler than passing copied lists through onPostExecute.

While I'm in removeLockedFromList, the curAppLocked cursor is never closed. I close it after the loop. The cursors in Activity_Locked's loadLockedApps and in MainActivity are left open the same way and get the same close.

A test should click the switches on two rows within one fade. It then advances the looper past 500 ms and checks two things: the remaining labels, and that the database holds exactly the right locked packages. It should run on both screens. Another test should search the locked screen while the database also holds a locked app that is no longer installed. It should check that the filtered label and the package removed by the switch still match.